The text-change callbacks in the invitation input watcher use the placeholder parameter names arg1, arg2 and arg3. These names hide what each number means, so anyone reading or editing the watcher has to look up the listener contract. The parameters should have meaningful names.

YaoQingInputWatcher implements TextWatcher. Both beforeTextChanged and onTextChanged name their integer parameters arg1, arg2 and arg3. The two callbacks give those positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each one, and generic names make it easy to misread. I'll rename them to match the TextWatcher contract. This changes only Java parameter names, so the override signatures and callers stay the same.

onTextChanged still ignores these values. It reads friend.contentInput directly so that shareContent mirrors the whole input, and its comment already explains that. beforeTextChanged stays empty. I'm changing no logic, and no test should be affected.